After removing or renaming a favorite, the favorites list on screen does not refresh. It keeps showing the deleted entry or the old name until something else redraws it. The list should update right away, while search and payment lookups keep working from the changed data.

Today onFavoriteSelected and onFavoriteRenamed change viewModel.favoriteItems in place, using removeIf and replaceAll, and then pass that same list object back to FavoritesAdapter.submitList. The adapter is probably a ListAdapter, which skips diffing when the list it receives is the same instance it already holds. The adapter's current list and the new list are therefore one object, so no diff runs and no rows change. The in-place change to the view model list has to stay, because the KDoc notes that search and payment lookups read that copy.

I'm keeping the mutation and submitting a snapshot made with toList() in both callbacks. The adapter then gets a new instance it can diff against its previous snapshot. Other places that call submitList with favoriteItems directly probably need a look too. A test should remove an entry and rename an entry, then check that the adapter's item count and the bound name update without a manual refresh.